On the bill records screen, a failed pull leaves the screen stuck. If a pull-up for more records fails, the footer keeps spinning. The page counter has also already moved on, so the next pull skips a page. If a pull-down refresh fails, the header spinner never stops. There is a further crash. If the first page failed or came back empty and a later pull-up returns records, the screen crashes instead of showing them. Failures should clear the spinners, a retry should ask for the same page again, and late-arriving records should show up with the empty placeholder hidden.

Today `onLoadMore` adds 10 to `pageOffset` before it sends the request. It builds the request with `"pageSize-10,startNum-" + pageOffset`. The footer's loading state is turned off with `setLoadingMore(false)`, but only in `onSuccess`. `onFailure` only hands off to `ErrorHandler.handle`. A failure therefore leaves the footer spinning, and the offset stays advanced. The next pull asks for the page after the one that failed, so ten records silently go missing from the list. The refresh observer has the same gap: its `onFailure` never calls `setRefreshing(false)`, so the header spinner is left running.

The crash comes from `addRecordsToAdapter`. It calls `billAdapter.getItemCount()` and `billAdapter.addAll(data)` without checking for null. The field comment says the adapter is created only when the first page or a refresh returns data. If the first page fails or comes back empty, `billAdapter` stays null. A later load-more that does get data then dereferences null.

For load-more failures, I undo the increment in `onFailure` by subtracting 10 again and clear the footer there too. That way the next pull repeats the same `startNum`. I could move the increment into `onSuccess` instead, but the request string is built from `pageOffset` at call time, so the value has to be bumped first. Rolling back on failure is the smaller change. It also keeps the existing comment's example accurate: two load-more calls still give 20. An empty page takes the success path and keeps the advanced offset. I am not changing that here. I only reword the comment so it says a failure moves the offset back and an empty page does not. For refresh failures, the fix is a single `setRefreshing(false)` before the error handler runs.

For the null adapter, I create it lazily inside `addRecordsToAdapter`. That method is already the single place load-more appends data, so a null check there fixes the crash without touching the first-page or refresh code. When it creates the adapter, it also has to hide `emptyRel`. Otherwise the empty placeholder would stay on top of the records that just arrived. It sets the new adapter on `billRecordsRv`, built from `R.layout.item_bill` and an empty `ArrayList`, which means importing `java.util.ArrayList`. I should check that this construction matches how the first-page path builds its adapter, so the rows look the same either way. The field comment and the method's doc comment need updating to say load-more can now create the adapter.

One edge case is a refresh that later succeeds after load-more has already created the adapter. What happens then depends on the refresh path, which probably replaces the adapter. That still needs a look, but it was already true before this change. The leftover `getItemCount()` call has no effect, and I leave it alone.

The postpaid test should cover both sides. First, repeated failed pulls on `swipeToLoadLayout` against `bill/searchBill.json` should probably show that both spinners clear and the request is retried with the same offset. Second, when the first page fails on `BillRecordsActivity`, a later pull should fill `billRecordsRv` with 10 records without crashing.